The app's theme palette and typography holders are being renamed to the product's brand name and consolidated under `app.theme`, next to `TextStylesKt`. This signup screen still imports the old `AppColors` and `AppTypography` from the bare `theme` package and uses them for its constructor parameter, its slot casts and its font family. That leaves it out of step with the rest of the UI, which is moving to the renamed types in one pass. The signup screen should build against the renamed theme and render as it does today, with the same colours, borders and fonts.

`SignupScreenLambda` is a single `Function2` that switches on `kind` and reads its captured values from four untyped slots: `first`, `second`, `third` and `fourth`. The constructor takes the palette as a typed `AppColors colors` parameter. The case bodies then get it back by casting whichever slot holds it for that case. The button cases cast `this.fourth`. The username-suggestion row casts `this.second`, the bordered field casts `this.first`, and the option row with the check mark casts `this.third`. One text style also reads `AppTypography.primaryFontFamily` directly. All of these point at `theme.AppColors` and `theme.AppTypography`, even though `TextStylesKt` in the same file already comes from `app.theme`.

The palette and typography objects are being renamed to `LorvarixColors` and `LorvarixTypography` under `app.theme`. Other screens are switching at the same time: `AnnouncementScreen`, `HotJobActionsContent` and `BankAccountForm` all move their fields, constructor parameters and typography reads to the new names. This file has to follow, or it stops compiling once the old names are gone.

I want a straight rename everywhere in the file, not a bridge such as a typealias or a leftover `AppColors` that wraps the new class. The slots are typed `Object` and the casts are checked only at run time. If the screen that builds this lambda passes a `LorvarixColors` while any case body still casts to `AppColors`, that case compiles but throws `ClassCastException` when it first composes. The constructor would not catch it, because it only assigns the argument into a slot. Keeping two palette types alive invites exactly that mismatch. So every cast in every case has to name the same type the constructor accepts, whichever slot it reads from.

The members this file reads are `colors.border`, `colors.ink` and `primaryFontFamily`. Those names stay the same here. Still, I need to confirm the renamed classes expose them with the same meaning. `HotJobActionsContent` moves from `colors.secondary` to `colors.muted` and from `AppTypography.fontFamily` to `LorvarixTypography.primaryFontFamily`, so the rename is not purely mechanical everywhere. Any palette field this file reads needs checking against the new class. The colours handed onward also matter. `AccountActionButtons` and `ScreenContentLambda2` receive the palette, so their constructors need to accept `LorvarixColors`. Probably they are covered by the wider rename, but I should check. Every call site that builds a `SignupScreenLambda` also has to pass the new type.

I also need to be careful about slot positions. The constructor's comment says the case bodies read slots by position, not by parameter order: the palette may sit in `second` for one case and in `fourth` for another. I'll only change the type named in each cast and leave which slot it reads untouched. Moving a read to a different slot would swap in a callback or a state object and fail at runtime the same way.

Compilation alone catches stale imports but not stale casts in the untyped slots, so a test should pin down the runtime side. It should compose each `kind` this class handles, at least the three account buttons, the icon button, the username prefix row, the bordered field, the medium text style and the option row with its check mark. Each one should compose without a class-cast failure. As far as the test can see, each should also draw with the same border colour, ink colour and primary font family as before.